After a device bind fails during QR scanning, the failure is written to the app log, but the scan screen receives no answer. It probably waits with nothing to react to and never continues. Once the failure is logged, the screen should be told so it can go on scanning.

Today `uploadBindErrorInfo` in `DeviceViewModel` only logs the QR code and the failure description through `LogUtils.e`, because the cloud has no route for bind failures. Nothing is posted to any LiveData. The caller, probably the scan flow, likely observes `mScanQrInfoResult` after reporting the failure, as it does for a share request. So it probably sees no new value and stalls. That caller still needs a look to confirm. I have to choose between adding a separate LiveData for bind reports and reusing `mScanQrInfoResult`. Reusing it keeps the observer the screen already has. I'll widen its doc comment so it covers both uses.

The report never goes to the network, so I'll set the value synchronously with `.value`. I'll use `State.SUCCESS` and a null error text, since logging cannot fail. That means the method has to be called on the main thread, which is worth checking at the call site. One edge case: because both reports share the same LiveData, an observer cannot tell a share result from a bind-failure report. The caller should only be observing one of them at a time. A test should pin down that after `uploadBindErrorInfo`, `mScanQrInfoResult` holds SUCCESS with null.